When looking up a reader's unpaid fees or arrearage fails, the error is logged without its stack trace and a default or partial value comes back, so a failed query can look like a real amount. Failures should be reported to the caller, with full logging.

Right now getDebt catches any Exception from the cir_fin query, logs only e.getMessage(), and returns whatever notPaid holds. The arrearage method logs the exception concatenated into the message and returns sum, which might be unset or defaulted to 0D depending on where the failure happened. Callers can't tell a failed query from a real amount. getReaderPlainInfoByRdid catches DataAccessException but still returns the half-filled result map. I'll log with the exception as a separate argument so the stack trace is kept, then rethrow the same exception. Since the try bodies probably throw only unchecked exceptions, rethrowing e needs no new throws clause. I won't wrap it.

getDebt's failure is likely a DataAccessException, so getReaderPlainInfoByRdid will catch it. There I'll set result to null so no partial map escapes. Callers of that method and of the arrearage method still need a look: they must handle null or a thrown exception. A test should make the jdbcTemplate throw and check that getDebt rethrows and that getReaderPlainInfoByRdid returns null.